The spike trap class stores its type number in a field and constructor parameter named `levelIndex`, but the value is really a trap type code (10 through 21) that selects a sprite and a hitbox row. It is not a level index. The misleading name makes the constructor and the hit-check switch harder to read and easy to misuse. The name should reflect what the value actually means, and behaviour must not change.

The `SpikeTrap` constructor takes an int called `levelIndex`. It subtracts 10 from it to pick the `SpriteAnimator` frame set and keeps it in a field of the same name. `checkHit` then switches on that field to choose a row of `hitbox`. Cases 10 through 21 map to rows 0 through 11, which matches the comment that types 10..21 map to rows 0..11. The default branch indexes `hitbox[levelIndex]` directly. Nothing in this class treats the value as a level, so the name is simply wrong. The fix is a pure rename to `typeCode` across the field, the constructor parameter and its uses in the sprite setup, the switch and the default branch.

I am deliberately not touching the logic. The default branch looks suspicious: an unexpected code indexes the raw value straight into `hitbox`, which probably goes out of range for codes 22 and above. Still, this task is clarity only, and that is worth a separate look. The parameter name is not part of the call signature, so callers that construct `SpikeTrap` need no edits. A test only needs to confirm that sprite selection and hitbox row choice for each code 10..21 are identical before and after.